The test class builds an undirected edge key ("smaller-larger") in two places with the same inline expression: once when collecting tree edges and once when reading network.txt. The two copies could drift apart. That would silently break set comparisons between tree and network edges. The key format should be defined in one place.

In OperatorsTest, the edges(SpanningTree) helper builds each key as Math.min of the node id and parent id, a dash, then Math.max. The network-reading test does the same with the two parsed ends of each line from network.txt. Both results are compared as Set<String>, so they only match if the format is the same. Keeping it in sync by hand is fragile. If someone changes the separator or the ordering in one place, the comparison fails or passes for the wrong reason.

I'll add a small private static helper that takes two ints and returns the normalized key, and call it from both places. That lets me drop the temporary a and b locals in the network loop. Going further, such as an Edge value class with equals and hashCode, would be more than this test needs. The produced strings stay exactly the same, so the existing assertions should behave as before. Argument order is normalized by min/max, and equal ids just give "n-n".